The Hilt base classes for our bottom sheets (car manufacturer, model, year, type, colour, charity provinces and others) do not follow the standard Hilt fragment contract. onAttach(Activity) never calls through to the superclass. The classes expose a component holder instead of acting as the component manager. The default ViewModel factory goes through a custom helper. Injection and Hilt ViewModels should behave like ordinary Hilt fragments, and the framework's attach lifecycle should run.

Right now onAttach(Activity) in each of these Hilt_ classes sets a field G to true and then goes on to the component-holder check. It never calls super.onAttach(activity), so whatever BaseBottomSheet and the fragment framework do on attach is skipped. I can't tell from the code what G is meant to track, and I shouldn't keep relying on it. The classes also implement GeneratedComponentManagerHolder. Their getDefaultViewModelProviderFactory delegates to ContractNavigationFactory.createViewModelFactory, which is not the Hilt fragment ViewModel factory.

The fix is to make each class look like what Hilt expects of a fragment. First, onAttach calls super.onAttach(activity) before the existing holder check, which stays as it is: it passes when no holder exists yet or when the existing holder belongs to the same activity. Second, the classes implement GeneratedComponentManager<Object>, and I need to check that generatedComponent() still satisfies that interface. Third, the ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory.

I'm changing onAttach rather than keeping the G flag and adding a super call next to it. Whether anything else reads G still needs a look. The same edit applies to every sibling sheet, including ones I'm not looking at right now, so I'll check them all and also confirm that nothing else imports ContractNavigationFactory.

A test should attach each sheet to a Hilt activity and pin down three things: super's onAttach runs, fields are injected exactly once, and a @HiltViewModel resolves through the default factory.